Code that reads the server response still casts every element it takes from the adverts, questions and notices lists back to its own type, and keeps unused imports. This clutter hides type mistakes. The wanted outcome is typed element access with no casts, same behaviour.

In ValidateCommand, after a successful validation I take the last entry of UserContext.response.getAdverts() and store it in UserContext.advert, with an explicit cast to Advert. That cast is only needed if the list is raw. The same pattern appears in QuestionPanel, which casts getQuestions().get(index) to Question, and in HomePage, which casts the last notice to Notice before calling getNote(). Once the Response accessors return typed lists, which probably belongs to the same cleanup in the response class, all these casts are redundant and the Advert and Notice imports become unused.

I drop the casts and the now-unused imports instead of suppressing warnings, so the compiler checks element types. The null and empty guards and the size() - 1 index stay as they are, so the chosen advert and notice do not change. A test should check that the last advert still ends up in UserContext.advert, and that an empty or null list leaves it unset.